When I delete the last exercise from the exercises list, the list goes empty but the "no data" message never appears. The screen is simply blank. Deleting down to nothing should show the same empty-state message as a list that started empty, so the screen doesn't look broken.

In the result handling of ExercisesListActivity, the delete branch finds the matching entry in exercisesModelList, removes it, calls exerciseAdapter.notifyDataSetChanged() and returns early. Only the insert path further down touches the empty-state views. When the list size is above zero, it makes rvExercisesList visible and hides txtNoData. The comment there even says only the insert path does this. So if the removed item was the last one, the RecyclerView stays visible with no rows, and txtNoData stays hidden.

The fix goes in the delete branch itself, just before the notify and return. When the list size reaches 0, I hide rvExercisesList and show txtNoData. I'm not refactoring both branches into a shared helper, because each branch only needs the one direction it can cause. I'll also update the insert-path comment so it no longer claims to be the only place. A test should delete the sole exercise and check that txtNoData is VISIBLE and rvExercisesList is GONE. It should also check that deleting one of two keeps the list visible.